When a downloaded update APK is already on disk, the updater installs it as long as any version name can be read from it. A stale file from an older update, or a file that belongs to some other app, gets installed instead of being replaced. The updater should reuse a cached file only when it is this app's package at the version being offered. Any other file should be deleted and downloaded again.

Right now UpdateTool only asks whether PublicUtils.getApkFileVersionName(filePath) returns a non-empty string. Any parseable APK at the download path passes that check, including one left over from an earlier update whose version differs from updateBean.version. So the user can be handed an outdated build, and the update keeps being offered afterward. I'll tighten the condition in two ways. The archive's version name must equal updateBean.version, and packageManager.getPackageArchiveInfo(filePath, 0) must report activity.packageName. The null-safe access covers an unreadable archive, which falls through to delete and re-download.

I'm not comparing signatures here. The system installer already rejects a mismatched signature on an update. Dropping the isEmpty check lets TextUtils go. Tests should pin three cases: a cached file with the matching version and package installs without a download, a wrong version triggers re-download, and a wrong package triggers re-download.